In ActivityMessageHandler's retry branch, the local variable holding the activity taken from the message is named `activity2`. The suffix suggests a second activity that does not exist and makes the handler harder to read. It should carry a plain name so readers see it is simply the activity passed in the message. Behaviour must not change.

In this branch the handler logs the current message index, increments the controller's retry count, and casts msg.obj to BaseActivity as `activity2`. If getRaptorContext() is non-null it calls OttMessageUiController.showLivePop with the controller and that activity. Otherwise it sends a delayed copy of the message through the controller's handler to retry later. Nothing else in this branch uses the name, and no second activity appears in it, so the "2" only misleads. I rename the local to `activity` and update its two uses: the null check and the showLivePop call.

Before settling on the name, I check the rest of the handler to confirm that no other local, field or parameter called `activity` is in scope there, so the rename cannot shadow anything or fail to compile. The cast, the null check, the retry path and the copy-on-resend stay exactly as they are. This is a pure rename, so no test needs changing. Existing coverage of the show-or-retry paths should still pass unchanged.